The domain models built from the initial-params response use different names from the API fields they come from. Course name versus title, speech precision versus speech mark, terms versus termsLinks, initCourses versus courses are some examples. Reading the mapping, or tracing a value from the server to where it is used, means translating names at every step, and mistakes are easy to make. The domain field names should match the DTO and JSON names so each mapping is plainly one-to-one. Every default and fallback value must stay exactly as it is now.

Today `InitialParamsDto.toDomain()` and `createInitLinks` build the domain objects with named arguments whose names drift from their sources. `speechMark` goes into `speechRecognitionPrecision`, and `oneSignalCountry` into `oneSignalCountries`. A course's `title` becomes `name`, and `showSelfAssessment` becomes `showSelfAssessmentTest`. On `InitialParams`, `reviewSettings`, `linksApp`, `selfAssessDetails`, `initCourses`, `initialEventsNew`, `inviteMessages`, `jumpLesson` and `notificationsNew` each sit under a name unlike the response field. The link fields `terms`, `report`, `privacy`, `facebookLink` and `instagramLink` are stored from `termsLinks`, `reportLinks` and the rest. None of this is wrong at runtime, but every reader has to hold two vocabularies in mind.

The cleanup is happening across the layer. The data store implementation is moving from getter functions to properties, such as `authToken`, `rawToken`, `storedUser` and `sentryUser`. Several of its initial-data accessors become nullable. The domain classes `InitialParams`, the platform model, `InitCourse` and `LinksAppNew` get their constructor parameters renamed to the DTO names. This mapper uses named arguments, so it stops compiling until its argument names follow. The work here is mostly bringing the call sites in line.

I could leave the domain names alone and rename only the DTOs, or add aliases. But the DTO names are tied to the JSON the server sends, so renaming them means adding serialization annotations for no gain. Aliases would keep both vocabularies alive. Matching domain to DTO is the change that actually removes the translation. The fields that already match keep their names: `helpLinkApp`, `sharingAppLinks`, `business`, `pearson`, `ourApps`, `oneSignalInitParams`, the question times and `forceCompleteProfile`.

The behaviour has to be identical. The fallbacks stay: 50 for the speech mark, true for speech recognition, 120 and 1 for the question times, and 5 for `forceCompleteProfile`. Missing course ids still fall back to 0, so several courses can still share that id, and the comment documenting that stays accurate. A missing courses list still gives an empty list. `JumpLessons` is built positionally with 5, 3 and 5, so its argument order must not change even if its fields get renamed. That is worth a quick look in the class. I also need to check every reader of the renamed properties across the app. The ones behind the now-nullable data store accessors, like `links`, `inviteMessages` and `coursesObj`, probably need null handling where they are read.

A test should map a fully populated DTO and check that each domain field carries its matching source value. For the links that means `termsLinks` really lands in `termsLinks` and not in `privacyLinks`, because renames across many same-typed `LocaleStrings` fields are where silent swaps happen. A second test should map an empty DTO and assert every default listed above, plus the empty course list and the `JumpLessons` values in order.